When the trip form is opened for a return trip, a notice about autofilled fields pops up 1.5 seconds later. If the user leaves the form before that, the notice still tries to show on a closing or destroyed screen. It should only appear if the form is still open.

In the returnTrip branch, a Handler posts a Runnable with postDelayed. After 1.5 s it builds an AlertDialogEx.AlertDialogBuilder on `activity` and shows the "راهیار" notice. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out, or the activity finishes and is destroyed in that window, the dialog is built against a finishing activity. That probably risks a window-leak or bad-token failure, and at the least it shows a notice for a form that is gone.

The smallest fix is a guard at the top of run(). It returns early if `activity` is null or `activity.isFinishing()`. I keep the delay and the message as they are, and I widen the comment to say the notice is skipped when the form has been left. Another option is to keep the Handler and remove its callbacks in onDestroy. That needs the handler stored as a field and a change to the lifecycle code. The guard keeps the change local.

A test should set up a return-trip form and drive it straight through pause, stop and destroy. It should then idle the main looper past the delay, say 1600 ms, and check that nothing fails. It should also confirm that another return form opened alongside still has its autofilled fields.